When a "load more" request on the request car list fails, the page counter still moves forward. The next retry then skips a page, and those cars never show up. The page number should only advance once a page has actually arrived.

Right now the paging call in nextLoading passes ++pageNumber straight into WebAPIUtils.getRequestCarList. That means pageNumber goes up as soon as the request is built, before we know whether it worked. If the connection fails, or the success callback never runs, pageNumber already points at the page we never got. The next scroll-triggered load then asks for the page after it, and a whole page of rows is silently lost.

I'll send pageNumber + 1 in the request instead and bump pageNumber inside onPostExecuteFinishSuccessed, before calling onNextLoadingSuccessed. I'm keeping the increment ahead of JSON conversion on purpose. If the page arrives but converting it fails, retrying the same page would probably fail the same way, so we move past it. The comment in the conversion code needs updating to say the counter now advances when the page arrives. A test should fail a next-page request and then confirm the retry asks for the same page number.